The product-card adapter on the subscription screen has drifted from the rest of the project. It looks up views in the card layout under names the layout's binding does not provide. It goes through data-binding helpers and span-builder members whose short names say nothing. It reports taps through an object tied to the subscription activity. The adapter should build against the card's current view binding and keep today's look: selected-card highlighting, corner mark, colours and price text. When a card is tapped, whoever owns the adapter should receive the tapped position and item.

Today the adapter inflates xuanz_item_huawei and wraps it with `DataBindingUtil.a.b(null, view)`, then builds the holder from `binding.d`. In onBindViewHolder it works with views the binding no longer declares: `itemLayout` for layout params, `itemBackground` and `itemBottomBackground` for backgrounds, and `tvGoodsName`, `tvDesc` and `cornerMarkLayout`. The generated class for this layout is a plain ViewBinding. Its views are flCornerMark, llContent, llOriDis, llRoot, tvCornerMark, tvOriDis, tvPrice, tvTitle and tvUnit, and it offers `bind(View)` and `getRoot()`. So I switch to `XuanzItemHuaweiBinding.bind(view)` and `getRoot()` and map each old name onto its real id. I'm not sure what `a.b` or `d` ever meant, so I don't carry them forward.

For the mapping, the card body llContent takes over three jobs: the layout params, the selected or normal background, and the click listener. The bottom strip llOriDis gets the bottom background, and tvOriDis gets the description text and its colour. tvUnit takes the name colour, and flCornerMark is the container whose visibility follows the corner mark. Layout params, background and click all sit on one view now. That is fine because llContent's parent is llRoot, a LinearLayoutCompat, so the `LinearLayoutCompat.LayoutParams` cast still holds. I also drop every `binding.d.getContext()` in favour of the `context` I already take from `holder.itemView`. It is the same view, since the holder is built from the binding root.

`setPriceSpan` calls `SpanUtils.h`, `.a`, sets the field `.j` and then calls `.c()`. Those names are unclear, and the readable API is `with`, `append`, `setFontSize` and `create`. I keep the same order: append the price at sp_32, then append the optional per-day suffix at sp_13. I'm relying on `setFontSize` applying to the segment just appended. That probably matches what the field assignment did, but I should confirm it in SpanUtils.

The selection callback is currently a `SubsActivityListener` whose `activity` gets passed to a static `SubsActivity.onItemSelected`. That couples the adapter to one activity class. The usual Java listener interface would also work. I choose a Kotlin `Function2<Integer, DpMultiProductBean.ItemBean, Unit>` instead, because the owner is probably Kotlin and can assign a lambda directly. I keep the field name `subsBinding` so call sites change only in what they assign. The null check stays, so an adapter without a callback still updates its own selection and calls `notifyDataSetChanged()`. Position still comes from `getAbsoluteAdapterPosition()`.

Other code has to follow. Whoever sets `subsBinding` now has to pass a lambda that takes the position and item, and the old listener type and the static `onItemSelected` may become unused. Both need a look. The unused DataBindingUtil and SubsActivityListener imports go, and the `kotlin.Unit` and `Function2` imports come in.

A test should bind a selected and an unselected item and pin down the following:
- llContent and llOriDis get the selected or normal drawables.
- tvUnit and tvPrice turn c_FE4F2E when selected.
- tvOriDis and tvCornerMark switch between white and c_FE4F2E, and tvTitle stays c_ff333333.
- flCornerMark is GONE for a null or empty corner mark.
- Tapping llContent invokes the callback once with the holder's position and the tapped item.
- Tapping with no callback set does not crash.
- The price span for id 5 carries the suffix, and other ids show only their price string.